The deleted-books screen is still wired to home-grown launcher and contract types, and it imports a few classes from packages that no longer line up with the rest of the app. The other screens are moving to the standard AndroidX activity-result APIs, to the shared preferences and remote-callback packages, and to the renamed sync-manager callback field. This screen should follow the same conventions so it builds against the current package layout. Its behaviour for picking a document, asking for a permission and syncing deleted books must stay as it is today.

Right now DeletedBooksFragment keeps its two launchers as ActivityLauncher fields and builds them in onCreate from a PickDocumentContract and a RequestPermissionContract(0). Each is paired with a ContactPickCallback, kind 0 for the picker and kind 1 for the permission launcher. It also pulls BookcaseLoadCallback and PreferenceStore from bare top-level packages, and when it builds the SyncManager it sets a field named mapper. Elsewhere these are being moved: BookcaseLoadCallback now comes from app.remote, PreferenceStore from app.preferences, and other callers such as MoveBookDialog set syncManager.bookcaseCallback. This fragment has to match, or it will not compile once those moves land.

The simplest fix is to use the AndroidX types directly, not new project wrappers. The fields become ActivityResultLauncher. The picker contract becomes StartActivityForResult, and the permission contract becomes RequestPermission with no argument. This mirrors what BookListFragment and MelmeTraActivity are switching to. The registration itself stays in onCreate, so the existing comment about registering before the fragment starts still holds. The SyncManager wiring only renames the field: context, repository and pendingSyncDao are still set the same way.

ContactPickCallback needs a look, because it will now get an ActivityResult from the picker and a Boolean from the permission request. Its kind-0 branch should read the result code and data through getResultCode and getData, the way BookListFragment's lambda now does. Whatever calls launch on requestPermissionLauncher must pass a permission string. I should also confirm that nothing else still reads SyncManager.mapper. A test should check that a RESULT_OK pick reaches the fragment, that a cancelled pick is ignored, and that both granted and denied permission outcomes reach the kind-1 path.